After the sale query screen is recreated, for example by rotating the device or restoring after process death, its tab fragments overlap or appear twice in the container. Recreation should reuse the existing fragments so that only the selected tab's content is visible.

In onCreate I build a fresh array of fragments (XiaoSRBFragment, ShangPHZFragment and the others) and add Fragments[0] straight into fl_container. The tab switch code also adds fragments without tags. On recreation, the FragmentManager restores the old instances into fl_container on its own. My code then adds a second, new copy on top, and the array points at the new copies. The restored ones stay stuck in the container and can no longer be hidden. To fix this, I give each fragment the tag "tab" + index when it is added. When savedInstanceState is non-null, I look each tag up and put any restored instance into the array in place of the new one. Tabs that were never opened have no tag to find, so they keep their fresh instances and are added later as before.

For the first display I call replaceFragment(0) instead of adding the fragment directly. It adds a fragment only when isAdded() is false, hides every fragment, and shows the current one. That should also clear whatever hidden or shown state the restored fragments come back with. It probably brings the screen back to the first tab rather than the last one used. I still need to check that the array element type matches the BaseProgressFragment cast. A test should rotate the screen after opening several tabs. It should then check that fl_container holds one instance per tab, that only one is visible, and that switching tabs still works.